Removing a transition from a DMTS state whose obligation is a disjunctive must group such as (a | b) should leave the obligation intact except for that member, so the group becomes (b). This behaviour needs to be reliable and pinned down by a test.

The obligation of a DMTS state is a set of disjunctive must groups, and State.removeTransition has to keep it consistent with the transitions that remain. I still need to look at how removeTransition treats an Obligation.DisjunctiveMust today. It probably either drops the whole group that holds the removed transition or leaves a reference to it, and either outcome is wrong. Dropping the group would make the remaining b-step optional. A stale reference would give the obligation a formula over a transition that no longer exists. The right result keeps the group and removes only the one member.

The test reads a small dmts with XMTSReader, where s0 has the obligation (a.s1 | b.s2). It removes the first transition of s0, which I expect to be a -> s1. It then asserts that exactly one group is still there and that the formula prints as "((b.s2))". Checking both the group count and the printed formula catches two mistakes: losing the group, and keeping the removed member. Removing the last member of a group is a harder edge case, because the obligation becomes unsatisfiable, and it still needs a look.